The accounts test reads each timeline row through an opaque SDK class `u` and its fields `S.v`. Those names are unclear and probably fragile. It should read rows as the SDK's public `Tweet` model and use the user's screen name, so the test is readable and tracks the real API.

In AccountsTest, the helper that collects names walks the ListView adapter. It casts each item to `com.twitter.sdk.android.core.d0.u` and reads `.S.v`, which by its use is the author's screen name. The short names tell a reader nothing. They probably also break whenever the SDK's internal naming shifts. The SDK's public model is `com.twitter.sdk.android.core.models.Tweet`, whose `user.screenName` carries the same value. I'll swap the import and the cast and read `user.screenName`. That keeps the set of names the test asserts on identical.

Other test classes use the same pattern and need the same treatment. In NavigationTest, TweetTextTest and TweetActionsTest, `.y` becomes `.id`, `.w_2` becomes `.favorited` and `.N` becomes `.retweetedStatus`. That way no test keeps referring to `d0.u`. Behaviour stays the same, so the existing assertions on account screen names are the check. Adapter items still need to actually be `Tweet` instances at runtime, or the cast fails.